The Robolectric UI tests repeat the same setup in many classes. Each test class starts the stub server by setting the service URL property itself, and each screen-helper class has its own copy of the launch, idle, wait and current-fragment code. PaymentFlowTest also runs the whole cart-to-payment flow again in separate tests just to check one more thing after a point that another test already reaches. I want the suite to start the stub server in one place and share the shell helpers. Tests that only continue an existing flow should be folded into that flow's test, keeping every assertion they make today.

Today PaymentFlowTest's @BeforeClass sets ServiceUrls.PROPERTY to the address StubServer.start() returns. InfoScreens, ServiceScreens and HomeFragmentTest each do the same, and each also carries its own preference setup: fresh preferences, the language marked as chosen and the startup guide marked as seen. They also build SideNavigationActivity, idle the main looper and find the primary fragment under nav_host_fragment_content_side_navigation. These copies are nearly identical. If the way the server or the shell starts ever changes, every copy has to change with it.

I'll start the server through one shared shell helper in the sidenavigation test package. I'm putting it there and not in CartScreens because it is about the shell, not the cart. Info and service tests will still reach CartScreens for idle, current and launch, and Screens gets the returning-user preference setup. In this file, that means the server start goes through the shared helper and the ServiceUrls import goes away. Other test classes that still set the property themselves probably need the same edit. I'll search for ServiceUrls.PROPERTY to find them.

The bigger part here is the duplicated flows. ratingOpensTheSurveyForTheServersToken starts the app, pays the cart, fills the form, continues, opens the gateway page and cancels it. It only asserts anything after that, once the rating sheet is up. closingTheGatewayPageUnpaidShowsNotPaidAndKeepsTheCart walks the same path up to the same rating sheet. I'll move the survey assertions onto the end of that test and rename it to cover both checks. I'd rather merge them than pull out a shared setup method, because merging stops running the flow twice at all. Before moving the lines I need to check that the closing test already holds a `rating` for the sheet and a `confirm` for the ConfirmInfoFragment, since the survey checks use both.

There is an ordering risk. The closing test checks that webViewDialog is gone and that the cart items are still UNPAID in LocalDataStore. Tapping llPositive must come after those checks, so the survey's bottom sheet cannot change what they see. The survey checks stay as they are. The latest dialog must be a BottomSheetDialog, and the URL in bottom_web_view must match the survey host pattern with a t-number path and carry lang=en and app_id set to the package name. At the end, lanriDorDialog must be gone from confirm's child fragment manager.

anEmptyNameGetsTheFormsMessage and aShortMobileNumberGetsTheFormsMessage both start the app and pay the cart just to reach the payment form. After the empty-name check the app still shows PaymentMethodFragment, so the short-number case can go on from there. I'll look up the form binding again with form(activity, method), because the earlier local may not point at the form currently shown. Then I fill the name "Sara Ahmed", the mobile number "0501234" and the email. The catch is that ShadowToast.getTextOfLatestToast still holds the empty-name toast from the first half. The second half must assert the mobile-number message by its own text, so the stale toast can't make it pass. Both halves should also assert that PaymentMethodFragment is still current.

After this, every assertion from the four old tests still runs, in two tests. The merged test names say what each one covers. I'll run PaymentFlowTest, HomeFragmentTest and the info and service tests, to confirm that the shared server start and shell helpers behave like the copies they replace.